The settings dark-mode test only checks that the choice is saved, that the switch comes back on and that the configuration reports night mode. It never looks at what the screen actually draws. In dark mode the profile card has to stay readable, with a light card background behind its dark text. Nothing guards that today, so a theme or resource change could leave the card unreadable in dark mode and the test would still pass. The test should catch that regression.

Today `darkModeSwitchIsSavedAndTheScreenComesBackDark` builds `Settiing2Activity` and clicks `themeChange`. It asserts that `isDarkMode` is stored in `ThemePrefs`, then checks that the recreated activity has `swTheme` checked and a night `uiMode`. Afterwards it resets the default night mode so later tests start light. All of these are state checks. None of them says whether the profile card is legible once the night theme is applied.

I could assert on the card's configured background colour or a theme attribute. But that misses overlays, tints and night-qualified resources that only show up at draw time. So I render the whole decor view into an ARGB_8888 bitmap and sample a real pixel. Robolectric's legacy graphics mode does not really draw, so the test needs `@GraphicsMode(NATIVE)`. I take the card position from `getLocationInWindow` on `cvProfile`, which lines up with the decor view's bitmap. I sample 20 pixels in from the card's right edge at half its height, where the background should be and the text probably is not. A luminance threshold above 0.8 says "light" without pinning an exact colour. The failure message prints the pixel in hex so a dark result is easy to diagnose.

A few things need care. The decor view must already be laid out with non-zero size after `setup()`, or `createBitmap` fails. If the card's content ever reaches that sample point, the check becomes flaky. The final reset of the default night mode stays in place, because the setting is process-wide. I also need to confirm that the current night-mode resources really give the card a light background. If they don't, the card's night styling needs a look before this assertion can pass. I rename the test to say it also covers readable cards.